preTreatXML should turn angle brackets inside every DET element into parentheses. It misses a DET tag sitting at the very start of a search window, such as a second DET right after the first. Such input then goes through wrong or may never finish, so bank detail replies fail to parse.

In DetailParser.preTreatXML, each search window starts at lastIndex. A window is treated only when both indexOf results are above zero. When "<DET>" opens the window, for example right after the previous "</DET>", startIndex is 0. The check rejects it, and that detail keeps its angle brackets. The else branch copies the rest of the window but does not end the loop. Whether the loop stops then depends on its condition, which still needs a look, and it probably repeats or hangs. I will accept any startIndex above -1 and break after copying the remaining text, so the loop always ends once a window lacks a tag. The existing comments need to match this.

The test should pin down two cases. First, adjacent details such as "<DET>a<b></DET><DET>c<d></DET><X>" both get converted. Second, an unclosed "<DET>" before "</X>" is left unchanged. I will add a timeout so that a hang fails the test instead of blocking the build.